The click handlers in the auth-code binding and its sibling form bindings post UI events through an opaque call, `da.b_2.b().g(...)`. Nobody reading the code can tell this is the app's event bus without digging. The events, their order and the click-guard behaviour should stay exactly as they are. Each post site should read plainly as an EventBus post so the screens are easier to maintain.

Today the handlers in `AuthCodeBindingImpl` reach the bus through `da.b_2.b().g(event)`. That covers the "didn't receive code" link posting an `ItemDetailEvent` and the send button posting `HelpNavigationAction` and then `OpenDetailScreenAction`. The name is unclear, but every call site uses it as "get default bus, post event." My reading is that `b()` is the default instance and `g` is post. I still need to confirm that against `da.b_2` before swapping it for `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If `da.b_2` keeps its own instance and subscribers register there, the events would silently go nowhere.

I'm doing a straight one-for-one replacement rather than adding a local helper or injecting a bus. The standard API is already self-describing, and keeping the call shape makes review trivial. The order of the send handler must not move. It posts `HelpNavigationAction`, clears `accountNameError`, reads `accountName`, posts `OpenDetailScreenAction`, and only then builds the `sendAuthCodePasswordRerset` request. All of it stays inside the `ClickGuard.canClick` check. The same swap applies to the other bindings: `PasswordResetBinding`, `ContactChangeBinding`, `AccountRegistrationBinding`, `FrameBindingImpl`, `RegisterAccountBinding` and `RefreshListBindingImpl`. Where a file imports `da.b_2` directly, that import goes. A test should check that a guarded tap delivers the same events, in the same order, to subscribers registered on the default EventBus.